In the web view screen, the dialog that reports the result of saving a report image is built only once and then reused. After one save has been reported, a later success or failure shows the old dialog with the wrong title, text and button actions. Each save attempt should show a dialog that matches its own outcome.

Both showSavePictcreDialog and showSavePictcreFailDialog share the single devAlertDialog field, and each builds a dialog only when that field is null. After the first call sets it, any later call skips creation. A failure reported after a success therefore reuses the "报告已保存" dialog, or the reverse. Its listeners also stay bound to whatever fileName or webView the first call captured. The shared field combined with the null check is the cause.

My fix is to dismiss any existing devAlertDialog and set it to null at the start of both methods, so the existing creation path always runs with the current arguments. Splitting the field into two would still leave stale captured arguments on repeat calls of the same kind. Rebuilding each time is simpler and cheap. The null check after the reset becomes redundant but does no harm. A test should save twice with different outcomes and check that the second dialog's title and buttons, including the file name used by "查看大图", match the latest call.